Sharing a team image has two faults. If a share fails because the image can't be downloaded or saved, the app can still send the image from an earlier successful share instead of reporting the failure. On Android 7.0 (API 24), the share also hands out a plain file:// link, which that version does not allow between apps. A share whose download or save fails should show the "Something went wrong..." toast and share nothing. Sharing should also work on API 24, so users on that version can share images at all.

The share button's runnable calls getLocalBitmapUri(image) and then sends an ACTION_SEND intent whenever bitmapUri is non-null. getLocalBitmapUri never resets that field. It downloads with BitmapFactory.decodeStream, and an IOException there is only printed, which leaves bmp null. The code then reaches bmp.compress, and the NullPointerException escapes to the caller's catch. So a failure depends on an exception, not on the documented null check. Worse, if an earlier share set bitmapUri, any failure that leaves the field untouched still gets past the null check and re-sends the old image.

I'll make the field's contract plain. I clear bitmapUri at the start of getLocalBitmapUri, and if bmp is still null after the download I return early. The caller's existing null check then sends the user to the failure toast, with no exception needed. I'd rather do this than rely on the caller's catch, because the old URI problem is about state, not exceptions, and the early return keeps a null bitmap away from compress. I'll also keep the input stream in a local so I can close it after decoding. The method's doc comment and the caller's comment must change to say bitmapUri is null on failure.

Separately, the version check uses SDK_INT < 25 to choose between a file:// URI and FileProvider.getUriForFile. API 24 is the version that forbids handing out file:// URIs, so the cutoff has to be < 24, and API 24 then gets a FileProvider URI. The test should share once successfully, then point risky_image at a missing file and share again. It should check for the "Something went wrong..." toast and that no activity is started. The existing test of a save failure should still end in the toast.